The remote-install screen calls its libraries (the list view, analytics, app-info utilities) through short, meaningless method names. Nobody can tell from the code what a call does, so focus handling, scroll-to-top and install-or-open decisions are hard to review. The same cleanup is under way in the other activities and the embedded web service. Separately, starting the local upload server more than once leaves earlier fast-file event subscriptions alive, so uploads may be handled several times. The screen should call each library by its documented name, and every server start should leave exactly one active subscription.

Today the activity reaches into the RecyclerView and its layout manager with calls whose names say nothing: W() on the layout manager, f0, Z and l1 on the recycler view. Analytics go through com.flurry.android.b_2.c, and the APK path calls com.blankj.utilcode.util.c_2.c and c_2.a. From the surrounding logic I can tell what each one has to mean. In the DPAD-up handler, W() returns the focused child and f0 turns it into a position, which is then compared with 0. requestFocusAt casts Z's result to InstallFileViewHolder, so Z is a view-holder lookup by adapter position. l1(0) runs right after inserting at index 0, so it is a scroll to the top. b_2.c takes an event name string. In the APK branch, c_2.c(pn) gates a versionCode comparison, so it is an installed check, and c_2.a(pn) supplies vcFrom, the installed version code.

I map each of these onto its public API name: getFocusedChild, getChildAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition, FlurryAgent.logEvent, AppUtils.isAppInstalled and AppUtils.getAppVersionCode. The sibling changes in the APK list activity and the web service use the same FlurryAgent.logEvent spelling, so the whole app converges on one name per call. This changes names only. Every event string stays identical, including RemotePush_Apk, RemotePush_Picture, RemotePush_Video, RemotePush_Other and RemotePush_ApkInstall, so dashboards keep working. The control flow stays identical too. The vcFrom < vcTo comparison still decides between installing and opening. The delayed second scroll after 600 ms remains, because the insert animation can undo the first scroll.

Some names should stay as they are for now. fileAdapter.t(0) is also unclear, probably an item-inserted notification, but the adapter may have its own method with that name. I will check before touching it. The comment above the install check still refers to c_2.c and c_2.a. It should probably be reworded to match, but the behaviour it describes is unchanged.

The functional fix is in startServer. Each time the network is available it assigns a fresh subscription from WebServiceHelper.subscribeFastFileEvents to fastFileSubscription without releasing the old one. If startServer runs again, for example on a retry after a connectivity change or when the screen is re-entered, the earlier subscription stays live. Upload and progress events would then reach the activity more than once, which could insert the same file twice at the top of the list and log analytics twice. I will call unregisterFastFileEvent before subscribing, so there is always exactly one subscription. I prefer this to guarding with "if already subscribed, skip": a stale subscription could belong to an earlier server instance, and resubscribing cleanly is simpler to reason about. I need to confirm that unregisterFastFileEvent handles a null fastFileSubscription, because on the very first start nothing has been subscribed yet.

For edge cases, getFocusedChild can return null when nothing in the list has focus. getChildAdapterPosition then returns NO_POSITION, which is not 0, so the handler falls through just as before. findViewHolderForAdapterPosition can return null for off-screen rows, and the existing null checks in requestFocusAt already cover that. Whether the call to FlurryAgent.logEvent needs initialisation before use I leave to the existing setup, which I am not changing here.

A test should pin down the single-subscription behaviour. Calling startServer twice with the network up and then posting one fast-file completion event should add the file to the list only once. On the UI side, a test should check that DPAD-up on the first row moves focus to phoneButton, and that a newly received file scrolls the list to position 0. For APKs, a higher incoming versionCode than the installed one should trigger install and log RemotePush_ApkInstall, while an equal or lower versionCode should open the app instead.